The box-building code in ContentLambda5 still refers to layout setters and the top-start alignment through an in-house LayoutKeys holder, and writes them through Updaters. It also types the key-hash setter as a local ComposeKey. Other composables such as ChipDefaults and ContentLambda3 are moving to the real Compose UI API: ComposeUiNode's companion setters and Alignment's companion values. This file needs to follow them so the project uses one consistent node-setup vocabulary. The node should be built exactly as before, with the same order of setters and the same key-hash skip behaviour.

Right now ContentLambda5 builds two box nodes: one for the padded modifier, one for the wrapped content. Each takes its measure policy from BoxLayouts.measurePolicy(LayoutKeys.topStart, false). It then reads the current key hash and the composition locals, materializes the modifier, and either creates or reuses the node. After that it applies setters through Updaters.set with LayoutKeys.setMeasurePolicy, setLocals and setModifier. The key-hash setter is held in a ComposeKey local and handed to HashUtil.applyKeyHash only when the composer is inserting or the remembered value differs from the hash. That skip keeps an unchanged recomposition from rewriting the hash.

The need is consistency, not a behaviour fix. Sibling files are switching to androidx.compose.ui.node.ComposeUiNode.Companion getters and Alignment.Companion. ChipDefaults already writes StoryUi.set(ComposeUiNode.Companion.getSetMeasurePolicy(), …) and holds the key-hash setter as a plain Function2. ContentLambda3 pulls getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy the same way. If this file keeps LayoutKeys and Updaters, the project has two parallel ways to configure a layout node, which is confusing and probably blocks retiring the old holder.

So in both branches I will swap each LayoutKeys reference for its ComposeUiNode counterpart, and route every Updaters.set write through StoryUi.set as ChipDefaults does. The mapping is setMeasurePolicy to getSetMeasurePolicy, setLocals to getSetResolvedCompositionLocals, setKeyHash to getSetCompositeKeyHash, and setModifier to getSetModifier. The alignment becomes Alignment.Companion.getTopStart(). The local holding the key-hash setter becomes Function2, since that getter returns a function type and ComposeKey no longer fits. I need imports for Function2, ComposeUiNode and Alignment.

An alternative is to leave LayoutKeys in place as a thin alias over the ComposeUiNode getters. That avoids touching call sites, but it keeps the indirection the other files are dropping, and it hides which real setter is in use. Inlining the companion getters matches what ChipDefaults and ContentLambda3 now do, so I'll follow that.

Edge cases: order matters. The measure policy, locals, conditional key hash and modifier are applied in that order before content runs and before endNode. I keep that order untouched. The skip condition on the key hash stays exactly as it is, inserting or not equal to the remembered value. The second branch invokes content with the argument and flag 6, and that must not change. HashUtil.applyKeyHash now receives a Function2 instead of a ComposeKey. Its parameter type probably needs a look, so it accepts the new setter without a cast. StoryUi.set must also accept the Function2 setters, and I should check that its signature lines up.

For tests, I want to confirm that a composition through ContentLambda5 still produces a box with top-start alignment. Its modifier should carry the padding, and children emitted by content should be nested under it. A recomposition with an unchanged key hash should not reapply the hash setter, and a first composition should apply it. Comparing the node tree against the same scenario built through ChipDefaults would confirm the two paths now behave alike.